The network calls import `com.lzy.okgo.MOkhttps`, which is not the entry point the OkGo library provides. The WeChat login, product and package presenters, and the network tests all need to use the library's real request entry point so the code compiles and runs against OkGo.

Right now the login screen's `wxUserinfo` builds its userinfo GET through `MOkhttps.<String>get(...)`. `WXEntryActivity`'s access-token request, both detail presenters and the `NetworkLayerTest` helper all go through the same `MOkhttps` class under the `com.lzy.okgo` package. The library's static request factory is `OkGo`, with `get` and `post` returning `GetRequest` and `PostRequest`. I'm not sure where the `MOkhttps` name comes from. Either way, every call site should point at `OkGo` directly.

I could write a local wrapper class named `MOkhttps` to keep callers unchanged. That would add indirection inside the library's package for no gain, so I'll rename the import and each `<T>get`/`<T>post` call instead. Params, tags and callbacks stay exactly as they are. Further files probably use the same name, so I still need a project-wide search to catch every reference. The existing network test should still post through the renamed entry point and wait for its callback to complete.